In ShopFragment, getChildBrandInfo and getChildGoodsList read an entry from typeList into a local named `children`. That entry is a category, not a list of children, so the name misleads anyone reading the lookup. Rename the local to say what it holds, with no change in behaviour.

Both methods index typeList with itemIabPosition, take goodsTypeId from the entry, and pass it to the viewModel. The local that holds the entry is called `children`, which suggests a collection of sub-items. It is actually a single category record, the one whose type id is being read. I'll rename it to `typeData` in both places. A name that points to the element type of typeList is clearer than one tied to the brand/goods call that follows, since the same lookup serves both calls. The nearby cleanups probably follow the same idea, such as `adress`/`areaName` becoming `areaCode` and `extora` becoming `extraData`.

This is a pure rename. The `!!` on typeList and goodsTypeId stays as it is, and so does the ordering hazard the comment describes: a call before setShopAllType fills the list still throws. That hazard is not something to fix in this rename. No tests change. The only check is that the project still compiles and both requests still send shopId, the type id and itemIabPosition as before.